When a whole-bill discount is entered on an AP bill through the "totaldiscount" action, the discount amount should be spread across the detail rows in proportion to each row's tax-inclusive total. The header totals, tax and unsettled amount, and each row's unsettled amount, should then show the discounted values. Otherwise the bill's payable figures disagree with its lines after a discount.

The "totaldiscount" item opens a dialog, and its close callback returns a "discountamount". I still need to confirm what that callback does now. My guess is that the row amounts are not redistributed, or the header is not recomputed afterwards, so pricetaxtotal, tax and unsettleamount keep their pre-discount values and the row unsettleamt is never reset. The fix belongs in that callback. It should allocate the amount over the rows by their share of the tax-inclusive total. Then each row should go through the same recalculation a user edit of pricetax would trigger, so that amount, tax and unsettled amount are derived consistently. Only after that should the header be re-summed. Subtracting the discount from the header directly would be wrong, because it cannot split tax correctly per row and would leave the rows out of step with the header.

Edge cases are rows with a zero or unset tax rate, and rounding. The remainder should probably land on one row, so the rows still add up exactly to the discounted total. A test should include-tax two rows: one at 10 × 113 with 13% tax and one at 1 × 50 with no rate. Applying 118, which is 10% of 1180, it should assert that the header pricetaxtotal is 1062, tax is 117, unsettleamount is 1062, and the first row's unsettleamt is 1017.